The haptic touch listeners on the conversation screen's send and voice-input buttons are built with a bare number, 3, to say which haptic feedback to play. Anyone reading the code has to know what 3 means in Android's haptic feedback table. The feedback type should be named in the code. The buzz the user feels should stay exactly the same as today.

In UserConversationActivity, the send and voiceInput ImageButtons each call setHapticFeedbackEnabled(true) and then get a new HapticTouchListener(3). That integer is probably passed on as the feedback type to performHapticFeedback. On Android, HapticFeedbackConstants.KEYBOARD_TAP is 3. Replacing the literal with that constant and importing android.view.HapticFeedbackConstants keeps the value identical and makes the intent readable. I prefer this over adding a project-local constant or a default constructor on HapticTouchListener, because the platform already names this value and other readers will recognise it.

The same HapticTouchListener(3) pattern appears in TitleFragment and TopSectionFragment, so those call sites get the same treatment. That way no listener is left with a bare 3. The order of setHapticFeedbackEnabled before setOnTouchListener stays as it is. Since the value does not change, behaviour should not change. A quick check that each button still vibrates on touch should be enough. A unit test could assert that the listener receives KEYBOARD_TAP, if HapticTouchListener exposes its type.